The coordinate terrain preview hardcodes its pixel grid as 256 by 128 in several places: the capture array, the native image, the clear loop, and the index-to-column/row mapping. The map view that decides which world coordinates each pixel covers has its own notion of the grid size. If the two ever disagree, the preview samples the wrong cells or leaves parts unfilled. The preview should always use exactly the same pixel dimensions as the map view, so resizing the map in one place keeps both in agreement.

Right now CoordinateTerrainPreview sizes its captured boolean array as 256 * 128 and builds its NativeImage at 256 by 128. clearImage walks z up to 128 and x up to 256, indexing the raster with z * 256 + x. The incremental sampling loop turns a flat index into a column with index % 256 and a row with index / 256, then asks the view for worldX(column) and worldZ(row). Every one of these literals is implicitly a copy of the CoordinateMapView geometry. Nothing ties them together, so changing the view's resolution would quietly produce a mismatched image, an off-by-row mapping, or a cursor that wraps at the wrong length.

My plan is to replace each literal with the map view's PIXEL_WIDTH and PIXEL_HEIGHT. Adding local constants in the preview would keep the duplication, only under a different name. Asking the view instance for its size at runtime doesn't suit either, because the array and the image are allocated in field initialisers and the constructor, before any view exists. The row-major convention stays as it is: the width is the stride in both clearImage and the index decomposition. The cursor still wraps on captured.length, so it follows the new size automatically.

I should also check that CoordinateTerrainRaster's argb indexing assumes the same width and total size. It probably has its own 256 or 128 literals. I also need to confirm the texture and blit code that draws this image uses matching dimensions. A test should check a few things: the image dimensions and the capture array length equal the view constants, and index decomposition round-trips, including the last column of a row and the first column of the next.